The forgot-password job test finds the in-app browser's WebView and reads the loaded URL from Robolectric's shadow with its own private helper. Other job tests, such as the side menu's broker link, need the same check, and copying the helper into each test is unwanted. The test's wait for the page should also match how the other job tests wait for work that takes real time. It must still prove the brand's ForgotPassword link opens.

Today ForgotPasswordJobTest has a private findWebView that walks the decor view's children recursively until it finds a WebView. It then waits with AppDriver.waitFor until shadowOf(web).getLastLoadedUrl() is non-null, and matches that URL against https://localhost with a port and /ForgotPassword. The new drawer test needs the same lookup for the broker page. So I'm moving it into AppDriver as loadedUrl(View), which takes the root view and returns the last loaded URL, or null if nothing has loaded yet. A shared helper keeps the shadow details out of the job tests. The test then only needs the decor view and no longer imports WebView or shadowOf.

The page load probably doesn't finish inside a plain waitFor. SessionJobTest is moving its waits, including the one that used waitWhileAppRuns, to waitForOverTime, and this test should wait the same way so all job tests behave alike. The helper has to handle the case where no WebView exists yet, or where the WebView hasn't loaded anything. Returning null then lets the wait keep polling instead of throwing. I'll call loadedUrl again for the assertion rather than keep an earlier result, and the URL string stays as the failure message. The test should still pin the "Forgot Password" title and the URL pattern. I need to confirm that waitForOverTime and loadedUrl exist in AppDriver with these signatures.